Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. The codebase should use Android's named visibility constants instead, so the intent reads directly and explanatory comments are no longer needed.

In DeleteAllCallback, after the delete-all finishes and the success toast is shown, the fragment hides downloadingLayout and shows emptyLayout. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The numbers are correct, but someone reading the code has to trust the comment. If the comment drifts from the code, nothing catches it. I will import android.view.View and pass View.GONE and View.VISIBLE. The comment then says nothing the code doesn't, so I drop it.

This is the same cleanup I am making in the other listener and callback classes, so the whole codebase follows one convention. Those classes also need the import, and INVISIBLE is used where 4 appeared. The constants compile to the same values, so behaviour does not change. The null check on loadingDialog stays exactly as it is. A test only needs to confirm that after a successful delete-all, the downloading layout is gone and the empty layout is visible.